The Back to College feed shows only the main list of articles. The server now also sends, with each article, its category and strips of trending and recommended articles. The app ignores these fields today, so readers never see related content. The feed should show these strips.

Btc is the Gson model for one back-to-class article. It is built from the server listing and also stored by DBHelper in healthTipsMedicalNews_posts. Right now it has no field for the category or for the two related-article arrays, so Gson drops them quietly. The strip items carry their own fields, such as id, title, desc, image, media, pagelink, postType, isLock, status, likes, views and date. I will model them as a separate TrendingArticle list type rather than nest Btc inside Btc. That keeps the stored row shape unaffected. The feed can then copy each strip item into a Btc when it renders it.

I am adding categoryId with a getter and setter, and getters for the two lists. The lists have no setters because they only ever come from the server. Either list may be missing or null in the JSON, so callers must null-check before iterating. TrendingArticle has to be Serializable like Btc, because Btc gets passed around whole. A test should parse a sample response and check that categoryId and both lists fill in, and that they come back null when the keys are absent. It should also check that the existing fields still parse as before.